Sharing a web page to WeChat, to a friend or to Moments, is unreliable: the request goes out through a separately obtained WeChat API handle instead of the app-wide registered one. Sharing should use the registered WeChat connection so that WeChat opens and results reach WXEntryActivity.

Right now the share utility builds a SendMessageToWX.Req with a "webpage" transaction plus timestamp. It maps scene 1 to WXSceneTimeline and anything else to WXSceneSession. It then sends the request through a local `api`, which is probably obtained in this class via WXAPIFactory from the passed Context. That handle is likely not the one registered with the app id at startup. It is also probably not the one whose callbacks WXEntryActivity handles, so sends can fail or results go nowhere. I want one registered instance owned by MainApplication and reached here as MainApplication.mWXApi. I could instead call registerApp on a fresh handle every time, but that repeats registration and spreads the app id around, so I am not doing that.

Other things need checking too. MainApplication has to create and register mWXApi early, probably in onCreate, and WXEntryActivity should probably use the same instance. If the local `api` is then only needed for things like an installed check, I will decide whether to keep it, along with the IWXAPI and WXAPIFactory imports. A static field is null until the application initialises, so that edge case needs a look. A test should confirm that both scenes reach WeChat with the right scene value and that the callback arrives in WXEntryActivity.